When a WebView reports an SSL error and the ad config is enabled, the checker accepts any certificate that chains to the SDK's saved trust store, even when the error says the certificate was issued for a different host name. A name mismatch should not be overridden. In that case the checker should return false so the error stands, and the test should cover this.

Today `isCertificateTrusted` returns false when no ad config is saved or when it is disabled. Otherwise it takes the X509 certificate from the `SslError`, builds a trust manager from `TrustConfig`, and answers by whether that trust manager accepts the certificate. It never looks at which errors the `SslError` carries. So a certificate from a trusted issuer that names the wrong host gets the same answer as one that only fails the platform's chain check. The trust store can only say who issued a certificate. It cannot say whether the certificate names the right host, so a mismatch has to be refused before the trust lookup. I fold an `sslError.hasError(SslError.SSL_IDMISMATCH)` check into the existing early return next to `isEnabled`. I use `hasError` rather than `primaryError` because an error can carry several codes, and a mismatch hidden behind another primary code must still count.

The test changes with it. The current test builds one `SslError` with code 0. I turn `checked` into a local function that takes the error code, defaulting to `SSL_UNTRUSTED`, and builds a fresh `SslError` on each call. The test should pin down four cases: trusted with the default code, rejected with `SSL_IDMISMATCH` while enabled, rejected when disabled, and rejected after the trust file is deleted. I also switch to `assertTrue`/`assertFalse` because they read more clearly.